In the recommended dishes list, rows can show the wrong state after scrolling. A dish with no offer sometimes shows its regular price struck through, as if it were discounted, because the row it reuses came from a discounted dish. Likewise, a dish that has sizes and is not yet added can show plus and minus buttons left over from a previous row. Every row should always reflect its own dish: no strike-through without an offer, and no plus/minus controls for sized dishes, added or not.

In `onBindViewHolder` of `RecommendedDishAdapter`, the offer branch ORs `Paint.STRIKE_THRU_TEXT_FLAG` into `tvPrice`'s paint flags. The no-offer branch only sets the text and hides `tvOfferPrice` and `ivDiscount`. It never touches the paint flags. RecyclerView reuses view holders, so a holder last bound to an offered dish keeps the strike-through when it is rebound to a plain dish. The sized-dish block has the same problem. When `isAdded()` is true it hides `ivPlus` and `ivMinus`. The not-added branch only sets the text of `tvAdd` and `tvPrice`, so those buttons keep whatever visibility the recycled row had.

The fix follows the rule that each branch sets every view property that any other branch changes. In the no-offer branch I clear the flag with `getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG`, which leaves the other paint flags alone. Calling `setPaintFlags(0)` instead would wipe flags such as anti-aliasing. In the not-added sized branch I set `ivPlus` and `ivMinus` to `INVISIBLE`, the same as the added branch. That keeps the row layout the same and means sized dishes are always edited through the add/edit action. I also update the comments that describe the old leak. The branch for dishes without sizes, further down, probably sets plus/minus visibility itself. I still need to check that it makes both buttons visible again when needed, or a row recycled from a sized dish would keep them hidden.

A test should bind a holder first to an offered dish and then to a non-offered one, and assert the strike-through bit is clear while the other flags stay unchanged. A second test should bind a holder to a non-sized dish with visible buttons, then to a sized dish that is not added, and assert both buttons are `INVISIBLE`.